The drawing-surface wrapper that every panel, effect, particle and sprite paints through has an unclear name, Canvas2. That name says nothing about its role and is easy to confuse with the platform canvas. It should carry a name that says it is the graphics context, applied everywhere it appears, with no change in behaviour.

Every draw and paint method across the project takes a Canvas2. That includes LoadingScreen.draw, the Effect and Particle hierarchies, BaseSprite, Listener.paint, and helpers like ShapeRenderer, Sprite and Typewriter. Static access such as Canvas2.scale also shows up in the pixel math. In the loading spinner, for example, fillArc on the wrapped g.g is called with coordinates multiplied by the scale. The wrapper is really our graphics context, so I'm renaming the class to Graphics. A half-rename would leave overriding signatures mismatched and break compilation. That means the abstract draw in Particle, the base draw in Effect, and every subclass override all have to move together.

Static uses of scale also change: LoadingScreen's arc math and FightTest's tap coordinate conversion. This is a pure rename with no logic touched. One edge case needs checking: any file that imports a platform Graphics type could now clash, so I'll look for such imports. A test only needs to confirm that everything still compiles and that FightTest's taps still land where they did.